The "Mine" screen subscribes to its view model's LiveData (user card data, group info, recommendations, tasks, coupon flag, ads, message count) with observers that never go away. Every time the fragment's view is created again, another set of observers is added, and the old ones stay alive. They keep the fragment referenced and keep running on every update, guarded only by an isActive check. The screen should listen to these updates only while its view exists, so that nothing leaks and no work is duplicated. The member screen, which has the same pattern, should be treated the same way.

Right now initData in MineFragment calls observeForever on seven LiveData fields of the view model: userCardListDataObserver, mainGroupInfo, recommendList, taskList, getCouponFlag, adList and messageNoticeCount. Nothing ever removes these observers. Each lambda guards itself by returning early when isActive is false, so it does not touch binding after the view is gone. The subscription itself stays, though. If initData runs again for a new view (probably on each view creation), the new observers pile on top of the old ones. The dead observers still hold the fragment, and whenever the view model outlives the view they still run on every emission.

The fix I want is to bind each observer to viewLifecycleOwner with observe(viewLifecycleOwner). LiveData then removes the observer when the view is destroyed and delivers values only while the view is at least started. That also keeps updates away from a view that is gone. The other option the code points to is keeping observeForever and calling removeObserver in onDestroyView. That would mean storing seven observer references and keeping the list in sync by hand, which is the kind of bookkeeping that already went wrong here. I'm binding to viewLifecycleOwner and not the fragment itself, because the fragment outlives its view and would bring back the duplication. The labelled returns inside the lambdas have to become return@observe, because the label follows the called function. I'm keeping the isActive guards. They do no harm, and removing them is a separate decision.

There is one behavioural point to keep in mind. With a lifecycle owner, an observer that attaches while LiveData already holds a value gets that value once the view becomes active. So a freshly created view redraws from cached data such as the ads or the coupon flag. That is what I want for state. For getCouponFlag it means the coupon action can run again when the view is recreated if the flag is still true, so that one is worth checking. The getCouponFlag path uses flag!!, so a null value there still throws, exactly as it does today. MemberFragment has the same observeForever pattern on userCardTitle, userMemberDataObserver, userCardListDataObserver and currentCard. I'll convert it the same way, including the early return after failView, and update its comment so it no longer says the observers are unbound.

A test should pin down two things. After the view is destroyed and recreated, one emission runs each handler exactly once. After onDestroyView, the LiveData has no active observers from the fragment.